In the offline returns list screen, the local variable holding the HTTP request for the returns bill list is named `offReturnList`. That name reads like the list data itself rather than the request, which makes the callback confusing. It should be named clearly as a task, with the screen behaving exactly as it does now.

The method builds a `sellOfflineReturnsBillIO` filter (including the create time range) and creates an `HttpTask`. It sets the activity on the task and posts the filter as JSON to "/api/order/getSellOfflineReturnsBillList" with `postJsonTaskRequesthead`. It marks the task inner and sets a runnable, then passes the task to `HttpTool.asynRequest`. Inside the runnable it checks `seq` against `requestSeq` and reads `getInnerResponse()` from the same variable. A failed response is shown as a long toast. The variable is called `offReturnList`, so inside the callback it looks like a collection rather than the request object. I'm renaming it to `offReturnListTask` to match what it holds.

This is a rename of a method-local variable only. I have to update every use: the setters, the `getInnerResponse()` call in the lambda, and the `asynRequest` argument. Missing one would fail to compile. A field of that name might exist elsewhere and would then be silently shadowed or unshadowed, so that is worth a quick look. The raw `HttpTask` type and the logic stay unchanged. No test needs to change; a successful build plus a manual check that the list still loads is enough.